In the release-play editing screens, the result Intent sent back on submit is held in a variable named `date`. These screens return text and tag data, not dates, so the name misleads readers. Rename it to something accurate across all these result-returning screens. Behaviour must not change: same extras, same keys, same result code 1110.

In PlayReleaseFreeDesActivity, pressing feedback_submit_tv builds a new Intent called `date`. If at least one of the included text, excluded text or a selected tag is present, it calls getPriceTagStr() and fills the extras "includeids", "includetext", "otherincludeids", "unincludes" and the "includelist" array. Then it calls setResult(1110, ...) and finishes. Otherwise it shows a toast. The name `date` has nothing to do with what the Intent carries, and it makes it harder to see that this is the result payload. I'm renaming it to `data`, which is the usual Android name for a result Intent. Only the local variable changes.

Sibling screens use the same `date` pattern: PriceInstrumentActivity, KindMindPlaceActivity, PlayReleaseHintActivity, the two meeting-place activities and PlayReleasePriceActivity. I'll rename it in all of them at once so they stay consistent. The ordering matters here: getPriceTagStr() must still run before the extras are filled, because it sets includetext and refills playdetailIncludeids. Extra keys and the result code stay exactly as they are, because callers depend on them. Since this is a pure local rename, a compile plus a quick check that callers still receive the same extras is enough.